The bitstream decoder in the script VM is hard to follow because its locals carry meaningless names. The entry loop reads two type/value pairs into type1, value1, type2 and value2, even though one pair builds the tagged value and the other builds the code. The event record uses effectArg for a 3-bit field that later gets copied into amount, and leftValue/rightValue for raw operands that sit right beside the resolved leftVal/rightVal. I want the names to say what each field is, so the decoder can be read and checked against the format. Behaviour must stay exactly the same.

Right now the entry loop reads a 7-bit field and clears values[entry]. It then reads a 2-bit type and an 8-bit value into type1 and value1 and packs them into values[entry] with the type shifted into the kind nibble. It reads a 1-bit flag, then a second 2-bit type and 8-bit value into type2 and value2, and packs those into codes[entry]. The numbered names hide the one real difference between the pairs, which is where the result is stored. I am naming them valueType/value and codeType/code so each pair matches its destination array.

In the event-record peek, the first 3-bit field is read as effectArg. Deep inside the effect switch, case 2 declares int amount = effectArg and uses amount from then on. Keeping an alias for a value that is never modified only adds indirection. Instead I read the field straight into amount and drop the inner declaration. Before doing that I still need to check two things in the enclosing block. First, that no other use of effectArg remains in other branches of the effect switch; any that does has to be renamed as well. Second, that no other local named amount exists in a scope that would now clash with the outer one, because Java rejects a local that shadows another local in an enclosing block. The inner declaration has to go in the same edit, or the file will not compile.

The operands are the most confusing part. leftValue and rightValue sit right next to leftVal and rightVal, yet one pair is the raw 6-bit and 15-bit field and the other is the resolved number. After the rename, leftOperand and rightOperand hold what the stream encodes, and leftVal and rightVal hold what the type switch produces from it. Case 0 uses the operand as an immediate, case 1 indexes registers, and cases 2 and 3 index ScriptVm.registers at operand and operand + 1. It is unclear why case 1 writes registers unqualified and case 2 writes ScriptVm.registers, since they may refer to the same array. I am leaving that alone, because this work is only about naming and should not change any lookup.

I considered adding comments that explain the opaque names instead of renaming, but comments drift, and the names are used in many places in these switches. A plain rename keeps the logic visibly unchanged. The bit widths, the order of the reads and every pos/bitPos increment stay the same. Only the identifiers change, plus the removal of the redundant copy into amount.

A test should feed a fixed bitstream through the decoder and pin down the exact values, flags and codes entries. It should also cover an event record for each left and right operand type, so that the computed leftVal/rightVal and the enabled outcome match what the current code produces. Covering case 2 of the effect switch matters most, because that path changes from using a copied amount to using the directly read one.